Copying a StructuredDentalCareClaim with its copy constructor leaves both claims sharing one treatment list. Adding or removing a treatment on one claim silently changes the other. Each copy should have its own list so that editing one claim leaves the other untouched.

Right now the copy constructor calls super(source) and then assigns structuredDentalCareTreatmentList straight from source.getStructuredDentalCareTreatmentList(). Both objects end up holding the same list reference, and the comment there even says so. Any list mutation made through one claim, whether add, remove or clear, shows up in the other, which defeats the point of making a copy. The fix is to wrap the source list in a new ArrayList. That is a shallow copy: the StructuredDentalCareTreatment elements are still shared, so changes to a treatment's own fields will still show in both claims. Deep-copying the treatments would need a copy mechanism on that type, which I have not checked for, so I am keeping the scope to the list itself.

A null source list has to stay null rather than becoming an empty list or throwing, so the new code guards for that. ArrayList may need importing if the file does not already import it. The class also implements Cloneable, and clone() probably shares the list in the same way, so it needs a separate look. A test should copy a claim, add or remove a treatment on the copy, and check that the source list is unchanged. A second test should confirm that copying a claim with a null list leaves the copy's list null.